The update screen has to send the user to the system's screen for allowing app installs, then carry on when they come back: install the update if allowed, or close otherwise. Our base activity offers no shared way to start an activity and receive its result.

Today BaseActivity extends AppCompatActivity and only builds a ScreenManager lazily on the support fragment manager and android.R.id.content. There is nothing for getting a result back. So the update activity cannot learn what happened on the install-permission screen. I could override the old startActivityForResult and onActivityResult pair, or have each subclass call registerForActivityResult itself. I prefer a single final method on BaseActivity. It takes a callback and a contract, registers them, and returns a small ResultLauncher. That launcher exposes only launch(Object), so subclasses never handle the generic launcher type.

The main edge case is timing. Registration must happen before the activity is created, probably in a field initializer. Registering later is probably rejected by the framework, so the method's doc comment must say so. UpdateAppActivity also needs to change. It should register a contract that starts the given intent and returns an ActivityResult. Its callback should call launchInstallIfAllowed and turn a SettingNotFoundException into an IllegalStateException. A test should check that registering early works, and that launching an intent delivers the result to the callback.